The example service walks through the SDK's unit managers one by one (face tracking, speech and so on) and shows each call's result, but it never touches the projector or the Zigbee unit. Someone reading or running the example has no working reference for getting those managers, registering their listeners, or making a basic call on them. The example should cover both: switch the projector on, adjust a couple of its settings, listen for its status changes, and request the Zigbee whitelist while logging the Zigbee callbacks.

Right now the example service goes through a fixed sequence after connecting. For each unit it gets the manager through getUnitManager with a FuncConstant key, casts it, sometimes sets a listener whose callbacks just println an "example: callback ..." line, and passes each call's return value to show. Face tracking is the last unit before speech. The projector and Zigbee managers exist in the SDK with their own FuncConstant keys, but nothing here demonstrates them, so the example has a gap.

I'll follow the same pattern and put both blocks between face tracking and speech. For the projector I set projectorStatusListener to log statusChange(isOpen), then show switchProjector(true), setBright(10) and setMirror(9). The projector test in this change shows setMirror refusing 4 with FAIL_PARAM_INVALID and accepting MIRROR_ALL, which it sends as 3. That makes 9 look out of range. If so, show will print a refused result. That may be fine as a sample of how a bad argument is reported, but I should check the mirror constants before deciding it's intended. Brightness 10 sits well inside the range the test accepts (31 passes, 32 fails). For Zigbee I implement all three ZigbeeListener callbacks (onGetWhiteList, onNotifyInfo, onNotifyStatusChange) as logging lines and show getWhiteList(). Both managers need imports.

There is nothing in the example itself to unit-test. The behaviour it depends on, which commands get sent, range checks that refuse bad values without sending, and events reaching the listeners, belongs in the ProjectorZigbee tests that come with this change. What I need to confirm is that the example compiles and that the listener signatures match the interfaces.